In the commodity-select screen, the local that holds the current search mode is named selectedCategoryId. The name is misleading: the value comes from viewModel.searchMode and is handed to PopCodeTypeViewModel. Rename it to match what it holds so the popup code reads correctly. Behaviour must not change.

Right now the popup setup in ErpCommoditySelectActivity reads activity.binding.viewModel?.searchMode into a local called selectedCategoryId. It then passes that value with !! to PopCodeTypeViewModel along with the callback that calls onSearchTypeSelected. The comment above it already speaks of the search mode. The variable name, though, suggests a category id, and a reader could take it to mean something else. I'll rename it to searchMode so the name matches both its source and its use. This is a plain rename, not a restructure. The same naming cleanup is happening in other activities, for example ss becoming titles and isMore2 becoming isMore.

Behaviour stays exactly the same. The !! still throws NullPointerException when the view model or searchMode is null, and the comment documenting that stays accurate. I'll make sure nothing else in the function still refers to the old name. The only thing to confirm afterwards is that the popup still opens with the current mode preselected. No new test logic is needed.